The hot-number screen has three problems. If someone saves with the number field empty, the whole list of stored hot numbers is overwritten. "Data is Save" is shown even when the write fails, and the user never learns why it failed. The spinner keeps turning forever if the read is rejected. On top of that, after the screen is closed it keeps listening for database changes and updating its list. Saving with no number should leave stored entries untouched. A failed save should show the error. A rejected read should hide the loading indicator. A closed screen should stop receiving entries.

Right now the save button builds a PushHotNumberObj from the three fields and writes it under databaseReference.child(number). The number is the key, so an empty number makes the child path resolve to the list node itself, and setValue then replaces every entry. The write uses addOnCompleteListener, which fires on failure as well as on success, so the toast always says "Data is Save". The ChildEventListener is a local val inside onCreate. Nothing ever detaches it, so it outlives the activity and keeps adding to the adapter. Its onCancelled shows a toast but leaves loading visible.

For the save, I'll return early from the click listener when the number is empty. I considered validating with an error on the field instead, but the minimal guard is enough to protect the data and matches what I'm doing for the date key in ThreeD_Activity. I'll switch to addOnSuccessListener for the success toast and add addOnFailureListener that shows the exception message. The cancel listener stays. onCancelled also hides loading. To detach the listener, I'll turn it into a lateinit property and remove it from databaseReference in onDestroy. databaseReference is force-unwrapped there, which matches how it is used elsewhere. I should check that onCreate always assigns it before anything can throw. ThreeD_Activity has the same shape and gets the same treatment.

Tests should pin down two behaviours. Saving with an empty number must leave a pre-stored entry as the only child. After pause, stop and destroy, writing a new entry must leave the adapter's item count unchanged at zero. The ThreeD tests mirror these, with the shared seed data moved into a setup method.